The test suite repeats the same helpers in several classes. ImagesTabTest has its own class for clicking on the Swing event thread while the test answers a modal dialog. Several DB module tests each create an image record by hand. Each test that opens the main window also disposes it itself. The helpers should live once in the shared test support, so that the copies do not drift apart and new tests can reuse them.

ImagesTabTest has a private Click class. It posts a ThrowingRunnable with SwingUtilities.invokeLater, stores any Throwable, and counts down a latch. Its await() allows 60 seconds, then rethrows an Exception or wraps any other error in IllegalStateException. TestProgram.onEventThread has the same invokeLater/latch/error code inline. I am moving Click into TestProgram as a nested class. onEventThread then constructs a Click and polls click.done, and ImagesTabTest imports TestProgram.Click instead of keeping its own copy. The latch field has to be reachable from onEventThread, and the class has to be reachable from ImagesTabTest, which is in another package. Its visibility needs to be opened up to match. The CountDownLatch and TimeUnit imports then leave ImagesTabTest. The AtomicReference import stays, probably because the file still uses it elsewhere.

In the same pass, the private image(...) helpers in StatisticDBModuleTest and ImageSearchDBModuleTest, and the inline copy in SaleSearchDBModuleTest, become TestProgram.createImage(directory, filename). It looks up the IMAGES module through Client.getInstance() instead of taking it as a parameter. openMainFrame keeps the frame it opens, and shutdown disposes it on the event thread before it stops the database. That lets the tearDown methods drop their own dispose calls. The existing tests should keep passing unchanged. What matters is that a dialog answered during a Click still works, and that errors thrown on the event thread still reach the test.